The joker prices in the quiz screen are typed out as bare numbers in several places: 80 coins for removing letters and 60 for revealing one. Each price appears in the confirmation text, in the balance check and in the actual charge, and comments warn that these must be kept in sync by hand. A price change could easily show one amount, check another and charge a third. Each price should be defined once and shared with the joker dialog. While touching this, tidy the small redundancies nearby: a duplicated view lookup and throwaway local variables.

Right now Quiz handles the two jokers with literal amounts. In onClick, the delete joker's confirm dialog formats R.string.confirmTextJokerRemove with 80, and its OK handler rejects the action when gManager.getNumberOfCoins() is below 80. doJokerDelete then calls gManager.removeCoins(80), but only when run > 0, meaning something was actually removed. The reveal joker follows the same pattern with 60: the confirm text, the balance check, and removeCoins(60) in doJokerShow after the slot is locked and the index is stored through addShowJokerIndex. Comments next to both charges say the number "must match the confirm dialog and the check in onClick". That warning is the problem. Three copies of each price depend on the reader's memory.

The price belongs to the joker, and JokerDialog is where the player picks a joker, so I want that class to be the single owner. I'll reference JokerDialog.COST_DELETE and JokerDialog.COST_SHOW from Quiz. Quiz doesn't import JokerDialog yet, so I need to add the import. I still need to check that JokerDialog declares these two constants with the values 80 and 60. If it doesn't, I'll add them there, so that the amounts the dialog shows and the amounts Quiz charges come from the same place. I could put private constants in Quiz instead, but that leaves the dialog as a possible second source of the numbers. I could also move the prices into GameStateManager, but that is a broader change than this needs. Once the values are named, the sync comments are no longer needed. I'll shorten the delete comment to its useful part, that coins are charged only when something was removed, and drop the reveal comment.

The behaviour has to stay exactly as it is. The balance check is a strict "less than", so a player with exactly the joker's cost can still use it, and I keep that comparison. Delete still charges nothing when run is 0. The separation stays as well: the confirm dialog only checks the balance, and doJokerDelete and doJokerShow do the charging. The string resources receive the same integer values as before, so the formatted messages don't change.

I'm also tidying a few nearby spots. onCreate assigns ivZoom from findViewById(R.id.ivZoom) twice in a row, and one assignment is enough. next() builds a Jumper into a local and then calls jump; chaining from(this).to(Quiz.class).jump() is clearer. In the Facebook share code, the shareText local only feeds the "description" parameter, and there are redundant parentheses around the FeedDialogBuilder construction. createShareText stores its result just to return it. None of these change behaviour. Along the same lines, newInstance in JokerDialog and FinalSuccessDialog can return the new instance directly.

The rest of the Quiz logic stays as it is, including the Flurry event logging and the shopInfo dialog shown when coins are short. I'll probably search the project for any other literal 80 or 60 tied to jokers, for example in JokerDialog's own text or in shop code, and point them at the same constants.

A test should confirm that each joker's charge equals its displayed price. Delete should be allowed with exactly COST_DELETE coins and refused with one coin fewer, and the same for reveal with COST_SHOW. A delete that finds nothing to remove should leave the balance unchanged. The confirmation message should show the same amount that is then deducted.